The Config image factory refers to JAI types and hint keys by short, unclear names (yb, z, cc, ic.D, ic.z) and calls ImageTileBuffer helpers that the other factories no longer share. It should use the standard JAI image layout, border extender, interpolation and hint-key names, and the common medialib compatibility check. The aim is a factory that builds and behaves like its sibling factories.

Right now create() pulls an extender and a layout out of the RenderingHints using the keys ic.D and ic.z. It casts them to the types z and yb. It gates creation on ImageTileBuffer.isSupported and ImageTileBuffer.isLayoutValid, and it casts parameter 3 to cc before handing everything to ConfigurableOpImage. None of these names say what they are. The sibling factories (WarpRIF, MorphRIF, RotateImageFactory, ScaleImageFactory and others) are all moving to ImageLayout, BorderExtender, Interpolation and JAI, with MediaLibAccessor for the checks. So Config has to follow, or it is left as the odd one out against names nobody else uses. I keep reading the hints directly with JAI.KEY_BORDER_EXTENDER and JAI.KEY_IMAGE_LAYOUT rather than switching to the RIFUtil helpers the others call. That keeps the change to a rename and leaves the null-hints path exactly as it is: both values stay null.

Both gate checks become MediaLibAccessor.isMediaLibCompatible(pb, layout), so the second one is redundant. I mirror ScaleRenderedImageFactory here, which does the same. The padding, size and matrix parameters and the ConfigurableOpImage constructor call stay unchanged. A test should check three things: create() returns null for an incompatible ParameterBlock or layout; a layout and extender given in the hints reach the op image; and an Interpolation at parameter index 3 is accepted without a ClassCastException.